The rescue team alarm service can crash when the alarm sound fails to load. A start request then still tries to play it, and the service holds on to audio focus after it is destroyed. The alarm should fail quietly without crashing, and it should give audio focus back when it stops.

Right now, when preparing the media player throws IllegalStateException or IOException, the catch block only logs "Could not prepare media player". The half-built player stays in the field. Later, onStartCommand with a null intent or no action requests audio focus and calls mediaPlayer.start() without any check. On a player that failed to prepare, that is probably an IllegalStateException and a crashed service. onDestroy stops and releases the player but never gives back the transient focus taken in onStartCommand, so other apps' audio can stay ducked or paused.

In the catch block I'll release the player and set it to null, so a failed player can't be used later. In onStartCommand I'll guard start() with a null check, which fits the existing onDestroy code. It appears to check mediaPlayer before stopping it, though that check still needs a look. I'd rather not retry preparing, because a failed resource load won't fix itself. Focus is requested with a null listener, so I'll abandon it with null in onDestroy. A test should force preparation to fail, then check that an actionless start doesn't throw and that destroying the service abandons audio focus.